On the doctor detail screen, tapping "More" on the doctor's privilege logos does nothing. It should open the privilege benefits for the specialties of the loaded doctor, so users can see which benefits cover this doctor. Until the doctor has loaded, the tap should stay harmless.

Right now AppointmentTypeViewModel only loads the doctor: it posts the result of getDoctorDetailUseCase into doctorLiveData and stops there. Nothing in the view model reacts to a tap on the "More" control, so there is no way to reach the privilege benefits. The fragment is also moving away from handing the whole result to the logo view; it will pull the privilege image URLs out of a successful result itself. I'll add a tap handler here so the fragment stays thin and navigation goes through dispatchAction, like the other actions.

The handler reads doctorLiveData.value. It acts only on a Result.Success whose data is DoctorData. If the doctor is still loading, the load failed, or the data has some other type, it returns without doing anything. From the doctor it builds a DoctorInsurancesParams from the doctor's specialty ids, treating null specialties as an empty list. The fragment then has to handle the new action by navigating to the privilege-benefit destination. Tests should check three things: no action is dispatched before a successful load, the action carries exactly the specialty ids, and a doctor with null specialties produces an empty list.